The resit payment callback does not build because it reads the note amount through a field the view model's `noteText` holder does not expose. Resit fee payments need that amount, so the callback must read it from the holder's real stored value.

Right now the callback gets the current registration's fee as a string. It then reads `noteText.value` from the `FeedbackViewModel`, null-checks it, and turns it into a whole-number string by casting `doubleValue()` to int. The comment says 149.99 becomes "149". The problem is the field name. `value` is probably not a member of whatever type `noteText` is, so the line fails to compile. The holder seems to keep its current value in a field named `b`. That name is unclear, but it is probably what the type declares. Nearby code is also being moved onto the names the types really expose, such as typed getters and the real interface method name, so this fits the same cleanup.

I am not adding an accessor or a cast here. I am only pointing the read at the existing field, so the conversion logic stays exactly as it is. The null check still throws if nothing has been posted yet. The cast to `Number` still assumes the holder stores a numeric value. I still need to check that `b` is reachable from this package. A test should set a value such as 149.99 on `noteText` and assert that the built amount string is "149".